When the barcode scan screen goes into the background and comes back, for example after switching apps or turning the screen off and on, the camera preview does not return, so the user cannot scan a Wi‑Fi code without leaving and reopening the screen. Returning to the screen should bring the same camera back and let scanning carry on.

Today `onCreate` picks a camera index into the local `open_camera`, takes the camera thread from `cameraManager.cameraThread`, and posts an `OpenCameraTask` to that thread's looper. Nothing opens the camera again after that. The pause path probably quits the camera thread and clears `scannerView.cameraThread`; I still need to confirm that in `onPause` or the `ScannerView` code. Either way, on return nothing restarts the thread or reopens the camera, so the preview stays dead. The chosen index also lives only in a local inside `onCreate`, so it is lost for any later reopen.

I will keep the index in a `cameraId` field, set where `open_camera` is chosen. In `onResume` I will check whether `scannerView.cameraThread` is null, and if so create a new `CameraHandler` for `scannerView` and post `OpenCameraTask` to its looper with `cameraId`. I prefer this over moving all opening into `onResume`, because it leaves the existing `onCreate` flow alone. `onResume` also runs after `onCreate` and `onStart`, when the thread should still be set, so the null check is what stops a second open. That only works if `cameraManager.cameraThread` and `scannerView.cameraThread` refer to the same thread, which I need to verify. A test should pin down that a first launch opens the camera once, and that pausing and then resuming opens the same camera id again on a fresh thread.